The coroutine continuation classes are annotated with `CoroutineDebugMetadata`, which the Kotlin runtime does not recognize. That breaks debugger and stack-trace lookups for the suspension points. These classes, including ApplyTypefaceContinuation, should carry the standard coroutine debug metadata annotation that the runtime reads.

ApplyTypefaceContinuation, the coroutine body that applies a resolved typeface to the reels style being parsed and then calls onResolved, is tagged with `@CoroutineDebugMetadata`. Its class name, source file, empty line array and method name `invokeSuspend` are all correct. The trouble is the annotation type. Kotlin's coroutine debugging support looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, so under the unrecognized name this metadata is probably never read. I'm switching to `DebugMetadata` and importing it from `kotlin.coroutines.jvm.internal`. All the arguments stay exactly as they are.

I could define a local `CoroutineDebugMetadata` to satisfy the compiler, but that would still leave the runtime unable to find the metadata. Using the real annotation is the simpler fix. The same rename is needed across the other continuation classes in the project. Some of those pass `l` as a bare int rather than an array, and some include `v`. Those argument shapes should compile against the real annotation, but I still need to check that they do. A test should pin down that the class carries `DebugMetadata` with `c`, `f` and `m` preserved.